The text-book scene casts `dialogueLister` to `RecyclerView` every time it hands it to the statements adapter, for translation switching, clearing focus and requesting focus. The casts are noise and would fail at runtime if the view's type ever drifted. The scene should use the dialogue lister directly, with its type known at compile time, and behaviour should stay exactly as it is.

Right now `SceneTextBook` passes `views.dialogueLister as RecyclerView` into `bookStatementsAdapter.switchTranslate`, `cleanFocus` and `requestFocus`. That cast is in four places: the translate toggle with its extra `true` argument, `reset()`, the activation path that switches translation before posting the height adjustment, and the statement-focus path ahead of `nextEvent(playStatement)`. The field in the views holder is probably declared as a more general View type, so every caller has to cast. Since the casts are only there to satisfy the compiler, the cleaner fix is to declare `dialogueLister` as a `RecyclerView` in the views holder itself. I don't want to keep a cast in one helper here, because other scenes probably read the same field.

With that in place, the call sites pass `dialogueLister` as is, and the `androidx.recyclerview.widget.RecyclerView` import in this file goes unused and should go. The declaration change lives in the views binding, which still needs a look, along with any other users of the field that may still cast it (those casts become redundant warnings). The adapter signatures and arguments, including the trailing `true`, stay the same. There is no runtime behaviour to pin down beyond confirming that the build compiles and that translation toggling and statement focus still work in the scene.